On the checkout page, the chosen address appears as a row from the shared address list, and that row probably still carries a delete control even though nothing on that page deletes an address. Tapping it does nothing, or does something the checkout does not expect. The checkout should show the address without any delete option. The address management list should keep its delete control next to the default marker. Buyers should not meet a control that does nothing, and the management list must not lose a real action.

The same adapter, AddressAdatapter, and probably the same row layout draw both the address management list and the address row on BuyGoodsActivity (rv_addres). The row holds the default marker (iv_addres_defulte), the edit button (iv_edit) and a delete view (tv_delete). In the management screen, delete is a real action. The checkout only lets the buyer tap the row to pick another address, which opens the list with "isselect" set. So the delete control there is dead, or does something the checkout never handles. I still need to check how the adapter wires tv_delete today.

One option is to give the checkout its own row layout. That would duplicate the name, phone and address binding and let the two copies drift apart. I'd rather keep one layout and have the adapter know which screen it serves. The checkout then hides tv_delete, and the management list keeps it. The selection mode the list already has is a related idea, but it is not the same as the checkout, so I need to check which signal the adapter is really given before I reuse it. The edit and default behaviour must stay as they are in both places.

The address test should pin both sides. In the management list, the first row shows both the default marker and tv_delete. In the checkout, the single row's tv_delete is not shown. Tapping that row still opens the picker with isselect true. The test's doc line should say that the checkout has no delete. Row views only exist after layout, so the checks must run after the list has at least one item and has been laid out.